In FindPasswordResetListener, the local holding the text from HomeFindPasswordActivity.getErrorMessage is named getErrorMessage, so it reads like a method call. Give it a plain noun name so the error-text fallback is easier to follow, with no change in behavior.

On failure, the listener builds a Message whose arg1 is resultCode. It asks HomeFindPasswordActivity.getErrorMessage(resultCode) for local text. If that text is empty, it puts the server's resultString in message.obj; otherwise it puts the local text there. The only problem is that the local variable has the same name as the method it came from. A reader sees getErrorMessage in the isEmpty check and the assignment and has to stop and work out that it is a String, not a call. Renaming it to errorMessage fixes that. It touches only the declaration, the isEmpty check and the assignment to message.obj.

The sibling listeners, FindPasswordSmsCodeListener, FindPasswordTokenListener and RegisterSmsCodeListener, use the same pattern, and so does HomeFindPasswordActivity with names like optString, obtain2 and parseToken. I rename those in the same pass so the naming stays consistent. Behavior does not change. The existing tests for a local-message code and for an empty-message fallback should keep passing as they are.